The News and Announcements screen can crash, or leak work, when the user leaves it while a fetch is still in flight. Every load, including each swipe-to-refresh, also starts a fresh request queue. What we want: a response or error that arrives after the screen has gone away is simply ignored, pending work stops when the screen is destroyed, and repeated refreshes do not keep piling up new queues.

Right now the fetch method builds a new local RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Nothing ever stops those queues, so each refresh leaves another one running. The response and error listeners are anonymous inner classes, and they hold the fragment. When a reply lands after the fragment has detached, onErrorResponse calls hideDialog(isswipe), and onResponse probably touches views and the activity. getActivity() is null by then, which is the likely source of the crashes.

I'll turn the queue into a field, mRequestQueue, and create it lazily on first use so later loads reuse it. At the top of both callbacks I'll return early when getActivity() is null. That stops any UI work for a detached fragment, whatever ends up on the callback path. In onDestroy I'll stop the queue and null it out before calling super. Stopping the queue is coarser than tagging requests and calling cancelAll, but it fits, because this fragment owns the queue and has no other use for it after destroy. Nulling the field also matters: if the same instance runs the fetch path again, it builds a new queue instead of using a stopped one. A single app-wide queue would be tidier, but that means touching other files, and none of those change here.

Edge cases: a request already being delivered can still reach a callback after the activity is gone, and the null guard covers that. The onResume cast to HomeActivity is left unchanged. A test should rotate the screen or navigate away during a slow fetch and confirm there is no crash. It should also confirm that repeated swipes reuse one queue.